In ChestGolem's interaction handler, the pattern variable that binds the interacting player as a ServerPlayer is called `server`. That reads as if it were the MinecraftServer, especially beside calls like `server.serverLevel()` and `server.openMenu(...)`. Other files have the same kind of misleading names, such as a `start` that holds a list size and a `refund` transaction that really retries. Rename these so the names match what they hold. Behaviour does not change.

In the golem's interact method, `player instanceof ServerPlayer server` binds the player under the name `server`. After that, the permission check, the `SortingWrenchItem.useGolem` call, the `NetworkData.get(...serverLevel())` lookup and `openMenu` all use that name. A reader reasonably expects `server` to be the MinecraftServer, so `server.hasPermissions(2)` and `server.openMenu` look odd. I'll rename it to `serverPlayer`. I considered reusing `player`, but `player` is already the method parameter and a pattern variable can't shadow it. A cast-free rename is the smallest clear fix.

Every use inside the method has to change with it: the permission check, the wrench call, the network lookup and the menu open. The owner test, the FAIL return and the 54-slot menu choice stay as they are. I'm doing the same cleanup elsewhere. In the routing code, `start` holds `network.targets.size()`, so it becomes `size`, along with the comment about the modulo guard. In the Fabric transfer code, the second transaction is a retry with the accepted count, not a refund, so it becomes `retry`. These are pure renames, so no new test is needed. Existing tests should still pass, and compiling should catch any use I miss. A quick check for other `ServerPlayer server` bindings in the project is probably worthwhile.